The retry interceptor leaks connections when a retried call gets a new response: the earlier response is dropped without being closed. When the thread is interrupted during the backoff sleep, the interruption is swallowed and retrying continues. Retries should release their connections and honour interruption.

In `executeAttempt`, each successful `chain.proceed` overwrites `attempt.response` through `setResponse`, yet only the final response ever reaches the caller. Any earlier response that a retry replaces stays open, so its body and pooled connection are never released. Before storing the new response, I close the one it replaces. The backoff sleep has a similar problem: its `InterruptedException` handler only calls `printStackTrace`, then falls through to another `executeAttempt`, leaving the thread's interrupt flag cleared (the exception from `Thread.sleep` clears it) and ignoring the caller's cancellation.

For the interrupt case I restore the flag with `Thread.currentThread().interrupt()`, close any response still held, and throw `InterruptedIOException`. That exception is an `IOException`, so it fits the existing `throws` clause. I throw rather than return the last response, because an interrupted caller has asked to stop and should get no more retries. Tests should check that a replaced response is closed, and that an interrupt during the delay throws, leaves the flag set, and makes no further `proceed` call.